Toasts raised through the toast facade are given raw millisecond values (2000 and 3500) as their duration, not the platform's short and long constants. A "long" toast, such as the minimum-photo warning on the fire rectification screen, should actually show as a long toast.

Today ToastFacade.showShort passes 2000, and showLong and showLongAtBottom pass 3500, into ToastHelper.INSTANCE.showToast. The doc comment calls these milliseconds. Android toasts don't take arbitrary durations, though. They expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the resulting duration probably isn't the intended long one. I'll pass the Toast constants directly and keep the gravity arguments (CENTER, BOTTOM) and the null-message guard as they are. The comment needs rewording so it no longer promises millisecond values. How ToastHelper treats the duration it receives, and whether it converts values anywhere, still needs a look.

For the test, FireRectifyTest already checks the "最少添加 1 张照片" text via ShadowToast. I'll also assert that the latest toast's getDuration() equals Toast.LENGTH_LONG. That pins the constant and not a millisecond number, which means importing android.widget.Toast in the test.